When a user opens a second screen and then comes back to the first one, tapping a button on the first screen misbehaves. The tap is handled as if a different screen were current: for example, the player and the "open another screen" action resolve against the wrong form. After returning to a screen, its buttons should act on that screen, such as opening Screen2 from Button1.

The click handlers look up components and call the "open another screen" action through the runtime's notion of the current form, runtime.$Stthis$Mnform$St. That notion is probably set only when a screen is created. So once Screen1 has launched another screen, the other screen's creation overwrites it. Even after that screen is stopped and destroyed, the value probably stays pointed at a form that is gone. When Screen1 restarts and resumes, nothing points it back. Button1's handler then resolves Player1 and starts the next activity from the wrong form. The cleanest fix is to set the current form again whenever a screen resumes, probably in the screen's onResume or an equivalent lifecycle hook. I could instead pass the form into every handler, but the generated handlers already depend on the global, so restoring it on resume is the smaller and more consistent change. I still need to check whether the same needs doing on restart, and whether destroy should clear the global.

The test has to reproduce the real sequence. It creates, starts and shows the first screen, then pauses and stops it. It runs a second screen through its full lifecycle up to destroy, and then restarts and resumes the first. It then taps Button1 and pins down two things: that the current form is the same object as the first screen, checked with assertSame, and that the next started activity is Screen2.